Callers throughout the app check AlarmDevice's type flags such as isNav12Egts in two different forms, sometimes as properties and sometimes as calls. Those type checks should read one consistent way, as calls, everywhere a device's model gates what the UI shows.

In the settings hub, the brivanex row becomes visible only when there is a current device and that device is isNav12Egts. With no device, the row stays GONE. The check currently reads the flag as a property. The same kind of model check appears in the NAV click listener, where the brivanex entry is offered for Nav11, Nav12 and Nav12Egts devices, and in the tracking settings, where the accelerometer panel and the nav11 and nav12 panels are shown or hidden by type. I want all of these to call the flags as functions, with small extension functions in the device package that simply return the existing flags. That keeps AlarmDevice itself untouched.

For this fragment, the work is to import the isNav12Egts extension and call it. The null guard stays as it is, so a missing device still hides the row. Other call sites probably need the same conversion and still need a look. A test should confirm that the row is visible only for a Nav12Egts device and is hidden for other models and when no device is selected.